The puzzle screen still calls the shared confirmation dialog through its old nested location, and the click listener it imports has been renamed to a paper-size listener. Both need to point at their current homes so the screen builds again. The unsaved-changes prompt on back and the paper-change prompt should behave exactly as before.

Right now `onBackPressed` checks `viewModel.hasUnsavedChanges`. When it is set, it calls `Dialogs.CommonUtils.showConfirmDialog` with the `puzzle_lost_tips` string. The trailing lambda runs `reportStatistics()` and then `finish()`, so statistics are only reported after the user confirms. The paper size chooser uses the same nested helper to confirm a paper change. The helper is now reached directly as `CommonUtils` under `app.common.util`, so I switch the import and drop the `Dialogs.` qualifier in both places. The arguments and the confirm lambda stay exactly as they are.

The listener imported from the `unnamed` package is now `PuzzlePaperSizeClickListener`; the package name itself is unclear. I import it under the alias `PuzzleTitleClickListener` so the activity's existing references keep compiling without touching each use. Renaming every use would be cleaner, but an alias keeps this change small. Any other callers of the old `Dialogs` path probably need the same update.

A test should cover two cases. First, a back press with unsaved changes shows the prompt, and confirming reports statistics and finishes. Second, choosing a different paper applies it only after confirmation, while choosing the current paper does nothing.